In `SwitchedLambda`, some values are still typed with opaque placeholder names. The six animated inputs to the shadow drawing branch are cast to `ec` and read through `d()`. The dialog handle in the movie branch is cast to `zc2`. Nearby files already use the real Compose types: `DrawAnimation` takes an `Animatable`, and `FocusRequester` is used for focus handles elsewhere. Here the reader has to guess what each value is. This file should use the same real types and accessors, with drawing behaviour unchanged, so it reads and type-checks like the rest of the code.

In case 2 of `SwitchedLambda`, six captured fields (`m1`, `n1`, `o2`, `p2`, `q1`, `r`) are cast to a type called `ec`. Each is read through `d()` and then unboxed as a `Number` or a `Color2`. The value from `ec1` is an opacity factor. If it is at or below 0.001f, nothing is drawn. Otherwise it multiplies the alpha of the colour read from `ec3`. Four of the other values are converted to pixels and packed in pairs into longs, with one float in the high 32 bits and the other in the low 32 bits. Half of `iPx` fills both halves of the corner long. All of this is then passed to `DrawScopeUtils.drawShadow`.

The name `ec` says nothing. The same type appears in `DrawAnimation`, whose constructor parameter is named `animatable` and which calls `d()` to get the current width. That file is moving to `androidx.compose.animation.core.Animatable` with `getValue()`. So `ec` is probably `Animatable`, and `d()` is probably its value getter. The `zc2` cast in the movie branch matches what `MultiplexedLambda` and `TaggedLambda2` now treat as `FocusRequester`. There, a new `zc2()` becomes `new FocusRequester()`, and `zc2.c` becomes `FocusRequester.Companion.getCancel()`.

I want to use the library types directly and not add a local alias or wrapper. The sibling files already import `Animatable` and `FocusRequester`, so the same choice keeps the types consistent across files. It also means `getValue()` comes from the library's own API. The local variable names (`ec1` through `ec6`, `movieDialog`) can stay as they are. Renaming them is a separate cleanup, and leaving them keeps this change limited to the types.

The risk is in behaviour, not in the types. `d()` has to be exactly the current-value read and `getValue()` has to be the same call. If `d()` were a target-value read instead, the drawn shadow would jump and stop animating. The sibling change assumes the same mapping, which gives me some confidence. Nothing else may change: not the 0.001f threshold, not the `Color2.fromFloat` alpha scaling, not the packing order (`iPx2` high with `ec5` low, `ec6` high with `iPx` low), and not the 240 flags argument. The `(Number)` and `(Color2)` casts stay because `Animatable`'s value is generic. For `movieDialog`, the only uses I can see are the cast and passing it on. I still need to check that any method calls on it later in that branch resolve against `FocusRequester`.

Beyond this file, the class needs imports for `Animatable` and `FocusRequester`. The code that builds `SwitchedLambda` and passes these fields in may also need its declared types updated. Other call sites that still use `ec` or `zc2` should move at the same time, so a single type doesn't go by two names. The sibling `DrawAnimation` file also renames `range.end` to `range.endInclusive`. That suggests other placeholder-to-library renames are going on, and `SwitchedLambda` should be checked for any it shares.

A test should drive case 2 with real `Animatable` instances and pin down four things. First, a factor of 0.001f or below draws nothing. Second, a factor of 0.8 on a colour with alpha 0.5 draws at 0.4. Third, the packed offset, size and corner longs carry the expected px values in the expected halves: 8 px of `iPx` gives 4 px in each corner half. Fourth, the movie branch accepts a `FocusRequester` without a cast failure.